The sync tests carry their own cleanup workarounds. After every test, one step launches a throwaway preference write on an IO coroutine and blocks until it completes, so that pending writes settle before the next reset. One test also installs a media-player info provider by hand before opening the add-record form. These steps are fragile and hide the real ordering problem between tests: work left over from an earlier test can still run later. Each sync test should start from a clean, ready state on its own, with no after-test draining and no per-test media setup.

Today `reset()` in SyncTest names Robolectric's process after the package, so WorkManager runs delayed work in it, and then calls `AppHost.reset()`. A separate `@After drain()` launches `PrefUtil.getInstance(app).putInt("DRAIN", 0)` on `Dispatchers.IO` and spins `waitFor` until that job finishes. Its comment says the goal is to let pending preference writes finish, some of which run on the main thread, before the next reset. That is an indirect guard. It does not wait for the app's own writes. It only hopes they have finished once an unrelated write on the IO pool completes. The real hazard is different. Work queued by an earlier test, such as a background upload, can reach for the database after the next test has reset the app.

I want to meet that hazard at the start of each test instead. Right after `AppHost.reset()`, I touch `AppHost.db.openHelper.writableDatabase` so that this test's database is open before any leftover work asks for it. Then `drain()`, its coroutine imports and the `After` import all go away. I also update the KDoc on `reset()` to say why the database is opened eagerly. I prefer this to a longer drain because it does not depend on timing, and it keeps the fix in one place rather than adding waits after every test.

In `savedRecordIsUploadedOnceTheAppIsInTheBackground` I drop the `ShadowMediaPlayer.setMediaInfoProvider` call and its import. Probably the add-record form no longer needs it, or the shared reset now covers it, but I still need to check that before relying on it. The settings and export tests are also losing their `Ui.resetProcessLifecycle()` teardown, so I should confirm that the shared reset handles the process lifecycle too. The tests themselves pin the result down. The upload test should still pass, and the full sync suite should pass when run in sequence, with no test disturbed by work left over from the one before it.